Tapping the request-pin action more than once on the device PIN request screen leads to duplicate toasts and repeated handling. Each tap stacks another set of observers. Stale results from an earlier request also get replayed as soon as observation starts. Each tap should produce exactly one reaction, and only to its own fresh response or error.

Each time the request action runs, the click handler builds the map with user_id and cmp_id, calls requestDevicePin, and then attaches new observers to getRequestPinResponse() and getError(). Nothing removes the earlier observers, so a second tap leaves two response observers and two error observers alive. Each emission then fires a toast, and the dialog is dismissed, once per attached observer. LiveData also hands its current value to a newly attached observer right away. That means a leftover response or error from the previous attempt is shown again immediately, probably before the new call has returned. The error observer doesn't even null-check, so it reacts to whatever value is stored.

I'm keeping the change inside this handler instead of reworking the ViewModel into single-event wrappers. Before calling requestDevicePin, I capture the current response and error values. After the call, I remove this activity's existing observers from both LiveData objects and attach fresh ones. Those ignore any value that is reference-identical to the one captured. One edge case: if the new request fills the LiveData synchronously inside requestDevicePin, the fresh observer still receives it, because the comparison is against the value from before the call. Another: a new result that is equal but a distinct object still gets through. A test should tap twice and assert that one response produces one toast and no replay of the earlier result.